The album list screen is broken in several ways. The top-left button has no label, and tapping it does not open the upload/capture/import menu. The back button does nothing. When a thumbnail is tapped, the screen looks for a cached file under the wrong name, so it misses images that are already on disk. When the album request returns a non-success state, the user is not told.

Wanted: the top-left button reads "上传" and opens the photo action menu, back works, tapped thumbnails find their cached file, and server states from album loading are reported.

Right now `onClick` switches on `R.id.leftButton` and `R.id.backButton`. The other screens I'm touching, the monitor task list and editor and the register screen, all switch on `R.id.btn_left` now, and the two monitor task screens also switch on `R.id.btn_right`. So the shared title bar probably exposes `btn_left` and a back button `ibtn_back`, and this switch never matches either one. I'll change the cases to those ids. I also need to confirm `ibtn_back` is really the id `showBackButton` wires up. The left button is also never given text, so I'll set it to "上传" next to its listener registration.

The thumbnail tap builds the cache file name with `lastIndexOf('/') + 2`, which drops the first character after the slash. `PhotoCache.getBitmap` stores files under everything after the last '/' (`+ 1`). So ".../p123.jpg" is saved as "p123.jpg", but this screen looks for "123.jpg". I'll fix the reader to match the cache rather than change the cache, because the cache's naming is what is actually on disk. The stale comment needs rewriting so it no longer claims the character is dropped on purpose. Edge cases still hold: the tag must be a non-null URL, and a URL ending in '/' would give an empty name. `cacheDir` is joined by plain concatenation, so it must keep its trailing separator.

The album load is done by `LoadAlbumTask`, so the public `loader` field should have that type, and the `PhotoListLoader` import goes. On a non-"true" code, the task reports back through a static helper on the activity. I'll add one that forwards to `handleServerState`, the same way the monitor task activities' `showMessage` helpers now forward. I still need to look for any other code that assigns or reads `loader` as the old type, and any remaining users of `PhotoListLoader`.

Tests should check several things. Tapping the left button opens the action menu with the upload, capture and import entries, and back calls `onBackPressed`. A tag of ".../p123.jpg" resolves to `cacheDir` + "p123.jpg", the same file `PhotoCache.getBitmap` writes. A failed album response ends up in `handleServerState` with the returned code.